Screens that use the account details binding want to reach its list and expand-arrow views as `detailsList` and `expandArrow`, the names their layout uses. The binding does not expose them under those names today, so that code cannot reach the views. Existing names must keep working.

`AccountDetailsBaseBinding` takes its views as constructor arguments and stores them in public final fields such as `balanceText`, `balanceLayout` and `chartSection`. It calls `super(0, root, component)` because none of these views sends change notifications. The transaction list arrives as `transactionList` and the icon as `iconView`, but no field carries the names `detailsList` or `expandArrow`. So calling code written against those names has nothing to bind to.

I could rename the existing fields. But other code probably still reads the current names, so I'd rather add two public final fields, `detailsList` (a `RecyclerView`) and `expandArrow` (an `ImageView`), and set them in the constructor from `transactionList` and `iconView`. Each alias then points to the same view instance as any field that already holds it. Other bindings, like `DetailsListBinding` and `ExpenseDetailsBinding`, get the same kind of aliases. A test should check that `detailsList` and `expandArrow` return exactly the views passed as `transactionList` and `iconView`. It should also check that the existing fields keep their assignments.